In relayoutSubVideos, the local holding the clamped horizontal offset has a confusing name, changedXAndInt. It makes the method hard to follow. Rename it so readers can see it is the scroll delta after clamping to the root view's edges. Behaviour should not change.

relayoutSubVideos takes deltaX and passes it through getAvailableXScroll. The comment there says this clamps it so the small views stop at the root view's edges. It then loops over indices 0 to 9 on mAVRootView, skips index 0 (the background video) and null views, and adds the clamped value to each sub view's posLeft before calling autoLayout. The result is held in changedXAndInt. That name reads like "the changed X, as an int". It hides the one fact that matters: the value has been clamped and is no longer the raw deltaX.

I rename the local to clampedDeltaX, in both the declaration and its one use inside the loop. Nothing else refers to it, so nothing else has to change. I leave getAvailableXScroll and the loop logic as they are, because the goal is readability only. Since behaviour stays the same, no new test is needed. A check that sub views move by the clamped amount and index 0 stays put would still cover it.